In PersonalOfferFragment, the field that holds the comment input layout is named mEmailLayout, though it is found by the id tilComment and wraps the comment field. Similar mismatched names exist in the city and division chooser code. Fields and parameters should be named for what they hold, so readers are not misled about which view or value they touch. Behaviour must stay exactly the same.

Today the fragment stores the result of view.findViewById(R.id.tilComment) in mEmailLayout, and later passes it to UserX.addSensitiveView together with mPhoneNumberEt and commentEt. The name suggests an email field, which makes the privacy call look as if it masks email input rather than the comment box. I am renaming the field to mCommentTil, which matches the tilComment id and the local commentEt. This is better than adding a comment to explain the mismatch, and it fits the rename I am making in the chooser classes: a parameter named branches in CityChooserAdapter, one named cityNames that holds a single name in CityChooserHolder, and promotionContactList for a single ContactsItem, where the DivisionChooserHolder doc comment that explains that name can go.

This is a pure rename inside private members and parameters, so no callers outside these classes should be affected. I should still search the fragment for any other use of mEmailLayout, since every reference has to change with it. No new test is needed beyond the build passing.